The shop screen no longer builds against the rest of the app. Several shared classes it depends on have been renamed or had their members renamed: the caption/title renderer type, the gem counter's fields, the screen size and position accessors on the base screen, the player's continue stat, and the owner's vertical inset field. ShopScreen still uses the old names, so it fails to compile and blocks the build. It should use the current names and draw the same title, bones counter, stats and buttons as before, with no visible change for players.

ShopScreen still uses names that the shared classes have dropped. The title drawing declares its renderer as CaptionRenderer, although resourceLoader.captionRenderer() now returns a SceneRenderer. The bones counter block reads gems.bounds, gems.anchor, gems.cornerRegion, gems.countText, gems.countLayout and gems.countWidth, and owner.topInset. The button layout calls centerX(), margin(), screenWidth(), screenHeight() and baseY(). The stats panel reads stats().continues. None of these resolve any more, and the hud.GemCounter import points at a type the file should no longer import. Other screens are moving to the new names in the same way, for example originX/originY becoming x/y on actors and looping becoming showGlow on stars.

The fix is to follow the renames, not to add compatibility aliases back in the shared classes. Aliases would keep two names for each member and hide whichever screen still uses the old one. So the counter code uses cornerRect (now typed geom.Rect), screenTop, corner, textBuffer, layout and lastTextWidth, and drops its box by owner.scrollOffset. The renderer local becomes a SceneRenderer. Layout code uses getWidth(), getHeight() and getPanelY(). The continue stat reads continueCount. The imports change with them: SceneRenderer replaces CaptionRenderer, and app.level.LevelScreen replaces hud.GemCounter.

Two spots need more than a name swap. drawRegion on the counter probably now takes a gfx.SpriteBatcher, while spriteBatch here is typed more loosely. I will cast it at the call, and I need to check that the object passed in really is a SpriteBatcher at runtime, or the cast will throw the first time the shop draws. The other spot is the constructor's starting placement for continueButton. It used centerX() and margin() and now uses getWidth() and getHeight(). I can't be sure those return the same values as before, so the starting position may shift. The comment there says drawBubbles recomputes both buttons' B and C on every call, so any shift should only matter before the first drawBubbles. In drawBubbles itself, rightEdge now uses getWidth() plus baseX(), and the vertical centre uses getHeight() * 0.5 plus getPanelY(). I need to confirm these match what screenWidth(), screenHeight() and baseY() returned, so the sway stays the same.

The edge cases are mostly about ordering and shared state. lastTextWidth is written back onto the counter after measuring, so anything else that reads it still sees the width of the text drawn here. In drawBubbles, exitButton.C must still copy continueButton.j after Damping.placeY runs. The renames don't reorder anything, but I'll keep that sequence exactly. The nearby comments still say topInset and countWidth, so I'll update them to the new names, or they will mislead the next reader.

Beyond this file, whatever else still imports hud.GemCounter or calls centerX(), margin(), screenWidth(), screenHeight(), baseY() or stats().continues needs the same treatment, and a project-wide search will find them. It is also worth checking that app.level.LevelScreen is really used here and not just imported.

For tests, the first bar is that the project compiles. After that, a rendering or layout check should confirm three things. The bones counter shows "x" followed by the player's bones, centred on bonesBigActor. The continue row shows continueCount. After drawBubbles, the continue and exit buttons share one vertical position and sway outward in opposite directions by up to 20 units from their edges. A check that opening the shop does not throw a ClassCastException at the drawRegion call would guard the new cast.